When I save a take and choose 下次再说 on the save dialog, I land in the local works list. If I then pick 重新录制 on that work's row, the record page opens without the singer in its title. It should read the same as it did for the original take, e.g. "Lin-Moon River", so people can see at a glance what they are re-recording.

The conversion from a saved local work back into a SongInfo for the record page copies the song id, name, hash, file size and duration, but not the singer. LocalSongInfo has a setter for singerName and no getter, so nothing can read the value out. The record page probably builds its title from singer and song name, so the singer part comes out empty. The fix is small. I add getSingerName to LocalSongInfo and have SongInfoConverter pass it through with setSingerName. That fixes every path that goes through the converter, which is better than patching the title in the record page for this one entry point. I still need to check the other callers of the converter, and whether older stored works have a null singer name.

For the test I extend the existing save-flow case in RecordJobsTest. The record page first fetches the song's accompaniment, so I queue a response for it. Then I click the dialog's negative button. The local works page reloads on its own thread, so I poll, with idling, until its ags view is GONE. Next I tap the row (agi) and its 重新录制 control (agm). I poll until ktv_record_title is non-empty and assert it equals "Lin-Moon River". The cleanup that deletes the stored work stays at the end.